The notice section in the thread details column, shown when search is inactive and the toolbar is enabled, still calls helpers on the old card components class. Those helpers have moved to a top-level Kotlin file, so this call site needs to follow them. Otherwise the column no longer builds against the shared card components.

In the branch where search is not active and the toolbar is shown, ThreadPageContent calls CardComponents.divider and then CardComponents.sectionTitle. The section title gets the resolved notice string, null and 0.0F defaults, and SectionLambdas.trailingContent as its trailing slot. The card helpers now live as top-level functions on CardComponentsKt, so the import and both calls have to point there. The divider call becomes addSpacerIfCompact, and the section header becomes LabeledSection. I keep the argument lists exactly as they are: 0 plus the composer plus false, and the same eight arguments with masks 24576 and 14. That way the parameter and default-mask layout stays the same. I also keep the group key -2138439331 and the closing composer.p(false) unchanged.

I could keep a forwarding CardComponents object for the old callers, but that duplicates the API, so I update the call site instead. Other callers of the old class probably need the same update, and that still needs a check. A test should confirm that the notice section still renders its spacer and titled header with trailing content in this branch, and that the other branches are unaffected.